In the crates menu, the box-choice view and the ticket shop, clicking an empty slot, a slot in the player's own inventory, or an item without a display name throws an exception in the click handler. The click is still blocked, but the server log fills with errors. Such clicks should simply do nothing in these menus, with no errors, while the real buttons keep working as they do now.

Each of the three menu branches in the inventory click handler first cancels the event, then reads e.getCurrentItem().getItemMeta().getDisplayName() and compares it to a button label such as "§eTicket benutzen" or "§eTicket Kaufen". That chain assumes the clicked slot holds an item that has meta and a display name. When the current item is null (an empty slot, probably also clicks outside the grid) the first call fails. When an item has no meta or no custom name, the chain probably fails or returns nothing useful. Clicks in the player's own inventory reach the same handler because the open inventory's name still matches, so those slots hit the same path.

The fix is to return early in each branch, right after setCancelled(true), when the current item is null, lacks item meta, or its meta has no display name. The order matters: cancel first, so that even ignored clicks cannot move items, and then bail out before any name comparison. I could wrap the whole handler in one guard instead, but the cancel has to stay per branch and the non-menu path should not be touched, so a short guard in each of the three branches is the clearest option. Note that the box-choice branch compares names further down through several color-coded branches, and they all need the guard before them. A test should click an empty menu slot, an own-inventory slot, and an unnamed item in each view, and check that no exception is thrown, that the event stays cancelled, and that no ticket or coins change.